Video links with a 19-digit id that does not fit in a Long crash the redirect with a NumberFormatException instead of simply not matching. Links like "video-123_456" also have their owner id run through a negate helper, where the sign in the link should decide the owner id directly. Out-of-range ids should make the link fail to match cleanly, and a minus in the link should give a negative owner id.

Right now VideoLinkRedirect matches the last path segment against an unanchored pattern that puts an optional minus before the owner digits but leaves it out of the capture group. So "video123_456" and "video-123_456" produce the same captured digits. parseVideoIds then converts group 1 with toLong and hands it to UserIdUtils.negate, and converts group 2 with toLong. The pattern allows up to 19 digits, and a 19-digit value can be larger than Long.MAX_VALUE, so toLong throws and the redirect crashes. Negating unconditionally also throws away the sign the link actually carries.

I'll move the minus inside the first capture group so the sign travels with the number, and drop the negate call. The owner id then becomes UserId of the parsed value directly, so "video-123_456" gives -123. Both conversions switch to toLongOrNull and return false when the result is null, which turns an overflow into a plain non-match. Restricting the pattern to 18 digits would also stop the crash, but it would reject valid large ids, so I won't do that. The existing zero check for "video0_5" stays. VideoLinkHandler and VideoLinkRedirectHandler split the segment and call toLong and toInt in the same way, so they need the same null-safe parsing. Tests should cover a 19-digit overflow returning false, the negative owner id, and the zero case still failing.